The competitor selection screen loads car series for the recommend and all tabs in the background, and the lists the adapter shows are refilled on that background thread. This can make the list crash or show inconsistent data while the user scrolls or switches tabs. A load also keeps running and delivers its result after the screen is closed. The lists shown on screen should only change on the main thread, and any pending load should stop when the screen is destroyed.

Right now the ObservableOnSubscribe runs on Schedulers.io(). After building and sorting carlist, it clears and refills either recommendInfos or allInfos, depending on tab, before calling emitter.onNext. The class comment says the adapter holds these lists from initUI on and relies on them being changed in place. That means the adapter's backing data changes on an io thread while the UI thread may be reading it. The DisposableObserver stored in the observer field is also never disposed, so onNext can still reach a destroyed activity.

I'll move the clear and addAll into the observer's onNext, which runs on AndroidSchedulers.mainThread(), so the adapter's lists only change on the UI thread. The observable then just builds and emits carlist. In onNext I keep a guard that carlist is non-null and non-empty. The refill sat inside a block that probably had a similar condition, and I don't want an empty result to wipe the cached list. The existing `tab == tabIndex` check stays as it is: a result for a tab that is not current is only cached. Because the observer field is reassigned on every load, disposing only that field would miss earlier in-flight loads. So I'll add each observer to a CompositeDisposable and dispose it in onDestroy before calling super.

A test should pin down three things. The lists backing the adapter are mutated only on the main thread. An empty or null result leaves the previous cached list alone. After onDestroy, no onNext from an outstanding load touches the lists or the UI.